When the desktop is rebuilt, the fixed search, clock and weather widgets are added using bare numeric ids. If the shared widget id definitions ever change, the rebuilt desktop silently restores the wrong widgets. The rebuild should use the same shared ids while behaving exactly as it does today.

In RefreshDesktopRunnable, after the icons are added, three fixed widgets go into desktopItems through addWidgetViews. They use positions 20, 60 and 130 and the literal ids 10006, 10001 and 10004, with the flag false. Then WidgetUtils.addItems saves the list under "Desktop" and desktopView.refreshAppGrid() runs. The literals repeat knowledge that belongs with the widget utilities, so a change there would not reach this path. I want to refer to WidgetUtils.SEARCH_WIDGET_ID, CLOCK_WIDGET_ID and WEATHER_WIDGET_ID instead. The change must not alter behaviour, so I first need to confirm that those constants equal 10006, 10001 and 10004, in that mapping.

I am leaving the positions and the false argument as they are, because this is about id consistency only. The ordering comment still holds: icons come first and widgets follow. A test should rebuild the desktop and check three things. Icons must come before the three widgets. The widgets must sit at positions 20, 60 and 130 with the search, clock and weather ids. The saved "Desktop" list must match what was saved before this change.